Editing an existing watch-history entry does not reliably change what is stored. When a history item is updated, the row in `history_table` with that id should end up holding the item's new data, including a null value. The UI depends on history reflecting those edits.

The `historyUpdateAdapter` in `MusicDatabaseImpl` supplies the statement text through `b()`: an UPDATE OR ABORT on `history_table` with three placeholders, for `id`, `data` and the `WHERE id`. However, it never binds any values to that statement. An UPDATE with nothing bound most likely matches no row or writes nothing useful, so update tasks such as the one `SongListFragment` uses probably have no effect. The base class `b.t.b_2` has an unclear name, but it evidently expects a `d(statement, item)` override that fills in the parameters.

I will implement `d` in the same style the other adapters probably use, writing through `statement.k`. Parameter 1 gets `historyItem.id`. Parameter 2 gets `data`, bound as null when the field is null, because `bindString` should not receive null. Parameter 3 gets `id` again, for the WHERE clause.

I am keeping the existing SQL rather than rewriting it to set only `data`, so the column order stays matched to the statement. Tests should pin down three cases:
- Insert an item, update its data, and read the new value back.
- Update an item with null data and confirm the stored value is null.
- Update an id that does not exist and confirm no other row changes.